Every section screen test repeats the same post-save checks after tapping save: the "Data saved" toast, the screen finishing, and the section's assessment-list status becoming "Draft" while a neighbouring section stays "Pending". These copies drift and are tedious to maintain. The same checks should live in one place.

Right now the staffing test, after clicking btnSave, asserts the "Data saved" toast and that the screen is finishing. Further down, it asserts that entry 4 of getAssessmentList(centre) is "Draft" and entry 3 is "Pending". The general, material, packaging, equipment, complaints, health and documentation tests do the same with their own index. The neighbour they check is sometimes the next entry and sometimes the previous one. That inconsistency suggests the neighbour check is fairly arbitrary, and it is exactly what gets copied wrong. I'll move the toast, finishing and status checks into a TestSupport helper that takes the screen, the centre and the section's index, and call it right after the save click. I keep the section-specific assertions local: the saved row fields, the image file, and the prefs status string (StaffingActivity stores "done" in lowercase).

The helper has to check the finishing state and the toast straight after the click, before the tests reopen the section. I still need to decide how it treats other sections. Probably it should confirm that only the given index is "Draft", not just one neighbour. The helper should still fail clearly when the index is wrong. The remaining section tests need the same edit.